The login push-token listener gets its Context through an unclear fragment method, G0(), in two places. That makes the code hard to read and harder to check. It should call requireContext() directly, so the Context source is clear and matches what the local variable and null check already say.

Right now PushTokenTaskListener calls loginFragment.G0() twice. The first call sets the local named requireContext, and that local goes through the check that reports "requireContext()". The second call is inside the SharedPreferences write that stores "push_token" before getLoginViewModel().submit(str). The name G0 says nothing, even though the variable name and the check message both show the intent is the fragment's requireContext(). Other listeners are getting the same rename: signUpFragment.G0() becomes requireContext() there, and LoginUserObserver moves to Observer, onChanged, setValue and getValue. So this file should follow the same pattern and not keep the unclear name.

I only replace the call. I don't add a helper or cache the context, because the two calls already sit in the same flow. Nothing changes about the availability check, about saving the token before submit, or about the empty-token path. A test should pin down that a successful task result stores the token under "push_token" and submits that same string.